The TPV calls (payment requests by terminal, update payment request, API key lookup) promise a non-null payload inside `Message`, yet the server may send a message with no payload. Callers should be made to handle a missing payload instead of crashing on it later.

Today `TpvApi` returns `Call<Message<PaymentRequestsResponse>>`, `Call<Message<UpdatePaymentResponse>>` and `Call<Message<ApiKeyResponse>>`. The JSON converter probably fills objects reflectively, so it can leave the payload null even though Kotlin believes it cannot be. Kotlin does not check generic arguments coming out of Retrofit, so nothing catches this at the call site. The null then shows up as an exception somewhere downstream.

I make the type argument nullable (`Message<PaymentRequestsResponse?>` and the others), so every reader of the payload must null-check it. I don't make the outer `Message` nullable as well. `Response.body()` is already nullable, so that extra `?` adds nothing, which fits with other interfaces in the project dropping it.

The `Callback` implementations and listeners for these three calls must change their generic types to match. Any code that reads the payload needs a null branch. A test should check that a 2xx reply whose message has no payload reaches `onResponse` and is handled without throwing.